The chart box and chart wrapper lambdas hold a fill and a line style typed as `ChartState` and `ChartStyle`. Those are really a Compose `Brush` and a `PathEffect`. The lambdas also call into `SentryThread`, which has nothing to do with charts. Callers that already have a `Brush` and a `PathEffect` cannot pass them through without mismatched types, and the call paths are hard to follow. The wanted outcome: these lambdas take and store Compose's `Brush` and `PathEffect` directly, and delegate label layout and chart rendering to the chart drawing code. Behaviour stays the same.

Today `ChartBoxContent` keeps a `ChartState` and a `ChartStyle` as fields. When the point's x is within `maxWidth`, it copies them into locals and passes them, with `scale` and 3, to `ChartBoxLambda`. That lambda is drawn in a box offset by x. Each point's label and bars are then handed to `SentryThread.labelledContent` with changed mask 54. `ChartWrapperContent` is built the same way: on restart it calls `SentryThread.chart` with both datasets, the style pair, content, spacing, alignment, `updateChangedFlags(flags | 1)` and `flags2`. The wrapper types for the pair do not match how the values are used. The producer side already works with `Brush`, as `ChartComposable` does. So the types should match across the chain.

I retype the fields, the constructor parameters and the locals to `Brush` and `PathEffect`. I keep the field names `chartState` and `chartStyle` and the constructor argument order, so every call site stays source-compatible apart from the types. Renaming the fields would be clearer, but it widens the change for no functional gain. Retyping breaks the build if any caller still passes the old types, and I want that, because it surfaces every mismatch. `ChartBoxLambda` has to accept a `Brush` and a `PathEffect` in those positions. I still need to check its constructor. Anything else that builds these two lambdas also needs checking.

The `SentryThread` calls move to the chart drawing class. That means the label-layout and chart entry points must exist there with the same parameter lists and the same flag handling. The changed mask 54 and the `updateChangedFlags(flags | 1)` restart logic stay exactly as they are. A test should pin three things: a point past `maxWidth` emits nothing, an in-range point draws the box with the same brush and effect it was given, and restarting the wrapper forwards the original `Brush` and `PathEffect` instances unchanged.